The party room list screen still reaches its view binding through a getter-style call, and it reads the login token through a getter method on the preferences helper. The base fragment and the preferences utility are moving to Kotlin property access, so these call sites should switch to the property forms and keep compiling. Nothing the user sees should change. The empty state should still toggle, the grid layout should stay as it is, and tapping a room while logged out should still lead to login.

The room list fragment sets its RecyclerView's StaggeredGridLayoutManager in onViewReady. When the first page comes back, it toggles between rvRoomList and flEmpty depending on whether item.data?.rows is empty, attaches the HomePartyRoomAdapter, and in the item click listener checks SharedPreferenceUtil.getToken() before entering a room. All of this goes through getBinding() and getToken(). The shared classes are changing to expose these as Kotlin properties: VbBaseFragment gives a nullable binding, and SharedPreferenceUtil gives token, user and joinQqGroup. The explicit getter calls here need to follow, the same way they do in OpenRoomFragment and MyFragment.

This is a mechanical swap. getBinding()?.x becomes binding?.x and getToken() becomes token. I keep the null-safe chains exactly as they are, because the binding can still be null outside the view lifecycle, for example when the load callback fires after the view is gone. The empty-rows branch that sets lastRowCount to 0 stays the same, and so does the TextUtils.isEmpty check that calls requestOneLoginToken(). I don't touch the logic at all, because the goal is the accessor migration and not a behavior change.

Other places that call getBinding(), getToken(), setUser or getJoinQqGroup elsewhere in the project probably need the same update. I should search for any leftover callers so the build doesn't break after the base classes change. There is little to test here. A quick check should confirm three things: an empty first page shows flEmpty and hides the list, a non-empty first page shows the grid with its adapter, and tapping a room with no stored token starts the login flow instead of entering the room.